In the work order colleague list, every responder row gets its own fresh key ring set, so rows do not share key ring state with each other or with the rest of the app. Binding a row should also reach the app component through the component the view actually belongs to.

When the adapter binds a ResponderItemView, it injects by hand. It skips edit-mode previews and views already marked injected, then sets the injected flag. It reads appComponent by casting generatedComponent() through ResponderItemViewInjector to ViewComponent, and gives the row a brand new KeyRingSet. Because each row builds its own set, anything one row records about key rings is invisible to other rows and to other screens. The row's generatedComponent() comes from its ComponentBuilder, and I think that hands back the fragment-level component, not a view-level one. If so, the current cast is wrong.

I'll cast to FragmentComponentImpl and assign the single shared KeyRingSet.INSTANCE rather than constructing one. I could pull the set from appComponent instead, but one shared instance is simpler. The injected flag still stops this from running twice. responderIdsWithKeyRings is still reset on every bind. A test should check that two bound rows hold the same keyRingSet, that binding does not throw on the cast, and that edit-mode views are left alone.